Once the home screen has a stored configuration, it never talks to the server again at startup. The user's info stays stale, with no login id on it, so screens that need the employee code lack it. Users are never told that a newer app version exists, or made to update when they are below the minimum. A newer configuration published on the server is ignored until the data is wiped. On startup with a network, the home screen should refresh the user's info, check the app and configuration versions, and reload a newer configuration. The user_profile module should also appear on the grid as "User Details".

Today `Activate` redirects a logged-out user to login. Otherwise it sets up `WebService`, loads the database, and picks `MyInfo` from the last row of `MyInfoList` when there is one. It then loads the configuration. Only when `configured` is false does it build a `ProductUpdater` and call `UpdateInfo` and `updateAppConfig(true)`. So after the first successful setup, every later start works purely from local data. Nothing refreshes the user's info, nothing checks the Play Store version, and nothing compares the stored configuration version with the server's. `MyInfo.EmployeeCode` is never filled either, even though the signed-in login id is available from `WebService.getUsername()`.

I want the first-run path to stay as it is and an online path added beside it. I'll create the `ProductUpdater` once, before the branch, so both paths share it. I'll give it a response callback that re-reads `MyInfo` whenever the server answers. That means pulling the `MyInfo` selection into a small `loadMyInfo` helper that also stamps `EmployeeCode` with the login id. It runs once immediately and again after each reply. When the app is configured and `isNetworkAvailable()` is true, I'll call `UpdateInfo` and then start the existing updater helpers: `PlaystoreUpdation` saves the server's version info locally, `AppConfigUpdation` saves the config version, and `PlaystoreLatestversion` checks the installed package against the store. These helpers already exist, so the version logic stays in them and out of this activity.

For the configuration, I don't want to reload blindly on every start. `AppConfigUpdation` takes a completion callback, and in it I'll read the latest `ConfigUpdationModel` row for the current user name. I'll compare `config_version` against `runningConfigVersion` numerically with `ToDouble`, and call `updateAppConfig(true)` only when the server's value is strictly greater. Comparing as strings would misorder values like "10" and "9". The row can be missing, so I'll guard against null. Filtering by `UserName` keeps one user's version row from driving another user's reload on a shared device.

There are some edge cases. Offline starts must keep working exactly as before, which is why the online branch is gated on network availability and the unconfigured branch is left alone. `loadMyInfo` can run after the activity's data has changed through the response callback, so it should stay cheap and idempotent. I still need to check that `MyInfo` is never null when `MyInfoList` is empty, since the helper writes `EmployeeCode` unconditionally. The doc comment on `Activate` should describe the new behaviour.

Separately, the grid needs a "User Details" entry for the `user_profile` module, wired through `addModuleItem` with `UserProfileConfigModel` and opening `ActivityUsersDetailUpdation`, like the Profile and Feedback entries. The new imports follow from that and from the updater classes. I should confirm that the server mock serves the user_profile config and the version endpoints.

Tests should pin down four things. After login, `MyInfo` carries the server's name and counter and has `EmployeeCode` equal to the login id. The latest version shows no update prompt. An older installed version shows "New version is available!" with a "No" option, while one below the minimum shows the prompt without "No". Lowering the stored `runningConfigVersion` and restarting the home screen brings it back up to match `config_version`, and the grid still shows its modules. Tapping "User Details" should open the user list, and from there a single user's details.